In the challenge screen, a multiple-choice question (QCM) where several answers may be picked does not reliably keep every picked answer highlighted. After a second answer is chosen, or once the list redraws its rows, earlier picks can lose their highlight. Players then cannot see which answers they have actually selected. Each picked answer should stay visibly highlighted, and each unpicked one should keep its normal look, across further clicks and list refreshes. The behaviour should also be covered by a test.

The QCM list is a RecyclerView fed by AdapteurQcm, and each answer row shows its text in textView14. I still need to read AdapteurQcm closely. I suspect its click handling remembers only one selection, or colours the clicked view directly without keeping that state. If so, a rebind after notifyDataSetChanged, or a recycled view holder, repaints rows from stale or single-choice state. The third constructor argument, passed as false here, probably selects the multiple-choice mode, but I should confirm what it means before relying on it.

The sturdier fix is to keep the set of chosen positions in the adapter and derive the row colour from that set every time a row is bound. Recolouring only in the click listener would still lose the highlight on any rebind. It also has to leave the single-choice path as it is. There are two cases to think through: clicking an already chosen answer again, and rows that scroll out and back in.

The test builds the Challenge activity, then puts a RecyclerView with a LinearLayoutManager and an AdapteurQcm over three Model answers ("Yaounde", "Douala", "Bafoussam") as its content view. It waits briefly with Hote.attend so layout runs. It then clicks positions 0 and 2 and forces notifyDataSetChanged, so the colours must survive a full rebind. The assertion checks every row: chosen rows are white, and the untouched middle row is black. Each row uses its answer name as the assertion message so a failure names the row.